The menu chooser fragment calls RecyclerView through unclear short method names, c(view) for click positions and a(decoration) for registering the grid decoration, that do not match the support library's documented API. It should use the public RecyclerView methods so that it compiles against the real library and can be read and maintained.

In onViewCreated, the MenuAdapter click listener gets a row's position from the static RecyclerView.c(view1). The grid border is attached with recyclerView.a(new GridItemDecoration()). Those names are unclear and are not part of RecyclerView's public API. GridItemDecoration is moving off dt onto RecyclerView.ItemDecoration and its own onDraw, so the registration here has to follow. The equivalents are getChildAdapterPosition on this.recyclerView and addItemDecoration. I call the position lookup on the fragment's own recyclerView field, not a static helper, because that is how the public API is shaped and the field is assigned before the listener can fire.

The -1 guard stays as it is. getChildAdapterPosition still returns -1 (NO_POSITION) for a view with no adapter position, for example mid-layout. The same renaming runs through ModEditorFragment, the adapters and the view holders, and further files probably still need a look. A test should check that tapping a row passes the correct index to presenter.onItemClick and that the grid decoration draws.